The first-run wallpaper screen is hard to follow. Its check for wallpaper read access goes through a helper and a permission array whose names say nothing about what they do. The call made on the start and option taps is named as if it requested permissions in general, though it asks for storage. The call on the first option reads as loading theme resources, though its job is to set the theme wallpaper. I want these calls to say what they do, with the screen's behaviour unchanged.

Today loadWallpaperPreview hides previewContainer and reads the current wallpaper through WallpaperManager only when u528_2.Ԩ(this, u52c_2.Ԫ) returns true. What those names mean is unclear. The same pair appears in ControlCenterMenu, WallpaperBitmapHolder and WallpaperCache, and ThemeUtils already imports AndPermission and uses AndPermission.hasPermissions. So I route the check through AndPermission.hasPermissions with a named group holding only READ_EXTERNAL_STORAGE, which is what WallpaperManager needs, and I give the Bluetooth array a name at the same time. I keep the array idea rather than inlining the Manifest string, because the other callers can then share one definition.

Two other calls in this class have misleading names. LauncherBackupHelper.requestPermissions asks for shared storage, so I rename it requestStoragePermission and update both callers: the start flow, where needsWallpaperLoad is cleared first so the request happens once, and the R.id.oy / R.id.p0 tap. The settings dialog listeners still hold anonymous-class owners only to reach a context, so they should take a Context and open the app settings page through AndPermission.with(context).runtime().setting().start(). On the theme side, what option1Check triggers is really setting the wallpaper, so it becomes setWallpaper. IconProvider's loadWallpaperBitmap, called from WallpaperCache, becomes getWallpaper, and ThemeUtils.isFeatureEnabled calls isCustomPallet. The comment near the option check has to say this too.

Behaviour should not move, so I still need to confirm that each renamed IconProvider method keeps its old body and that the group's contents match the old array. A test should check three things. With read access denied, the preview stays visible and no wallpaper is read. The start tap asks for storage only once before finishing. Only the first option sets the theme wallpaper.